The marker command classes name the same things differently. Some call the MarkerCommand `marker` and the lookup functions `nameOf` or `idOf`, while other classes already say `markerCommand`. Use one naming scheme across these command classes so readers can follow them side by side.

CreateSetOnMapCommand keeps its MarkerCommand as `marker` and its map lookup as `nameOf`. Inside the launched coroutine it calls createSet with the source cast to Audience, the result of method_9214, the looked-up string, null, and getData from the source. Sibling classes like DeleteSetByIdTask, DeleteSetWithMapCommand and the in-world commands use the same short names. MarkerColorRegistration already calls its field `markerCommand`. `nameOf` is misleading because the value it gives is used as the map, so I rename it to `map`, and `marker` becomes `markerCommand`. In DeleteSetByIdTask, `idOf` becomes `id`.

This is a rename of private constructor parameters and `invoke` parameters only. Behaviour stays the same: the previous command still runs first, the casts still fail inside the coroutine, and the result codes do not change. Any call site that passes these arguments by name would break, so I should check the construction sites. The comments that mention "name" need to change to match. No new test is needed beyond the existing build and command tests still passing.